The settings tests have no coverage of the voice settings screen (语音设置). The only test touching this area is an exploratory one that logs in, opens 账号与安全, prints screen texts and saves a screenshot, and it asserts nothing. I want that replaced by a real check of the notification-sound picker. The phone's built-in sounds should be listed, tapping one should play that exact sound, saving should close the screen, and reopening should show the saved choice selected. Without this, a broken preview or a choice that is quietly dropped would go unnoticed.

Today `explore` signs in through `meTab`, taps 设置, then 账号与安全, prints the texts of each screen with `Host.texts` and writes a PNG with `Host.savePng`. It was a probe for finding out what the screens contain. It verifies nothing and leaves console noise and an image behind on every run. I want to drop it entirely and put a real behavioural test for the voice settings screen in its place.

The voice screen probably reads the phone's notification sounds from the media store. Under Robolectric the host has no media, so the list would come back empty and there would be nothing to tap. Stubbing something inside the app is not the right fix. The media store is where the real boundary sits, so I will register a small test `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That way the app's own query code runs unchanged. The provider answers `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` with three rows and returns an empty cursor for anything else. I don't want to bind it to one exact projection, so it builds each row from whatever columns are asked for. `_id` gets the row number. A column written as a quoted literal gets that literal back without the quotes, which matches how SQL would evaluate it. Any other column gets `"sound" + id`. `getType` returns an audio type, and the write methods do nothing.

Playback needs attention as well. `ShadowMediaPlayer` only works with data sources it has been told about, so I will build the `DataSource` for the content URI of the second sound (id 2, made with `ContentUris.withAppendedId`) and register a `MediaInfo` for it. The screen creates its own player, so to get hold of it I will install a create listener that collects every `MediaPlayer`. The last one created should be the preview. The test then asserts that it `isPlaying()` and that its shadow's data source equals the one for id 2. Checking the data source matters because it proves the right row's URI was handed over, not just that some sound started.

The flow is: log in, tap 设置, then 语音设置. The list probably loads asynchronously, so I will wait with `Host.until` until 音效3 appears before tapping anything. The rows seem to be labelled by position rather than by media title, since the titles coming from the provider would be strings like "sound2". I will tap 音效2, check the player, tap 保存 and assert the activity `isFinishing()`.

Persistence is the other half. I will reopen 语音设置 from the same settings activity and wait for the list again. In each row the radio button is probably the second child of the label's parent, so I will reach it via `shown(...).getParent()` and child index 1. The check is that 音效2's button is checked and 音效1's is not. The negative check matters, because a screen that marks every row, or always the first row, would otherwise pass.

Beyond the test method, the file needs new imports for the provider and cursor classes, `ContentUris`, `MediaPlayer`, `RadioButton`, `Robolectric`, `ShadowMediaPlayer`, `DataSource` and `List`. `shown` is assumed to be an existing helper in this class, and that needs a quick look. Nothing in production code has to change for this.